The `StationService` field in `StationViewNoOptionMenu` and several other activities is named `loginObject`, and the `ProfileService` fields in the profile-editing screens have the same name. The name suggests a login helper, which misleads readers. Each field should be named after the service it holds, consistently across the app.

In `StationViewNoOptionMenu`, `onCreate` reads the station id from the bundle and assigns a new `StationService`, built from the application's REST URL, to a field called `loginObject`. Then it calls `populateLocationData`. The field has nothing to do with login, and the same misleading name is copy-pasted into `MapListView`, `StationView`, `SelectChargeStation`, `UserReviews`, `ViewUserReviews`, `Favorites` and `RequestAccess`. In `EditPaypal` and `EditBilling` it holds a `ProfileService` instead. I rename each field to match its type: `stationService` or `profileService`.

This is a pure rename, so behaviour must not change. Every reference in each class has to be updated, including the call sites that use the field, such as the `updateProfileInfo` calls in the profile screens. Any leftover use of `loginObject` will fail to compile, which makes the check mechanical. There is probably no runtime test worth adding; a clean build and a quick run through the station and profile screens should be enough.